Tests that wait for a transient on-screen message, such as a snackbar or notice, can fail intermittently. The wait itself may let the message expire before the check sees it. These checks should reliably catch short-lived messages without slowing or weakening the tests.

In MarkAttendanceTest, the "Attendance has been marked for today" notice and the location-services message are awaited with idleUntil, the same helper used for screen transitions. I suspect idleUntil advances the main looper's clock while it polls. For a screen change that is fine. For a snackbar or toast with a fixed lifetime, each idle step can push time past the display window, so the message may come and go between checks.

I plan a separate wait, waitFor, meant for messages that should be caught while still visible. It probably needs to stay out of the clock as far as it can. idleUntil stays for state changes, as in SurveyReportTest's "$message to go" step, which wants time to pass. The same swap applies in the Drawer, Home, Login, ComplaintReports, Complaints, MissingLocations, AttendanceReport and SurveyReport tests. The assertions after each wait stay as they are: the screen is still AttendanceReportFragment, and no work is enqueued.